MultipartUploader's public entry points are named differently from the other uploaders and loaders in the app. Callers therefore have to remember sendChunk, setListener and init for this one class. The wanted result is the shared names start, setCallback and setParams, with the same behaviour, so that callers read consistently across the codebase.

Today MultipartUploader exposes init to take the path, url, field name and resume flag. It also sets the file size and creates the loader. sendChunk builds the URL and posts the current chunk. Index 0 sends chunkSize bytes and middle chunks send 1024. setListener stores the IndexListener. Related code is being renamed to a common vocabulary: webView moves from setWebViewCallback to setCallback, and other helpers are renamed too. So I'm renaming these three methods to setParams, start and setCallback. I'm keeping their signatures, their final modifiers and their bodies as they are. I'm not adding aliases, because two names for one method would keep the confusion alive.

The doc comments refer to the old names. The "must run before" note needs to name setParams and start, and the comment about index 0 needs to name setParams. Every caller of the old names must be updated, and I still need to search for them, including any reflective or string-based uses. A test should check that calling setParams before start still posts a first chunk of the full file size. It should also check that the callback passed to setCallback is the one that gets notified.